VideoView no longer compiles against the current image-loading library. That library has renamed the nested builder classes for its load-image options and corner options, and changed a corner-shape setter. The cover-image options in VideoView need updating so the view builds again and keeps its rounded-corner and plain cover image behaviour.

VideoView builds its cover image options in two branches. When rounded corners apply on Lollipop and up with outline clipping, it uses a corner-options builder with radius 10.0F and a flag value of 15. Otherwise it builds plain options. Both branches use LoadImageOptions.Builder. The library now exposes these builders as LoadImageOptions.LoadImageOptionsBuilder and CornerOptions.CornerOptionsBuilder, and the corner setter is setShape instead of setCornerFlags. Other views in the project are being moved to the same builder names in this pass.

I keep the chained calls and the values the same: the default image resource, setUrlOriginal(false), the screen-width override size, the listener, and 15 passed to setShape. That way the only thing that differs is the API names. I still need to confirm that setShape(15) means all four corners, the way setCornerFlags(15) did. A build, plus a visual check of rounded and non-rounded cover images, should confirm it.